The permission result handler in PermissionUtil is called onRequestPermissionsResult2, an unclear name with a stray numeric suffix. It should carry the plain name that matches the Android callback it serves. The requesting activity and the comment telling callers which method to use should agree with that name.

Right now PermissionRequestingActivity forwards results to PermissionUtil.onRequestPermissionsResult2 from two places. One is the branch that fills grantResults with PERMISSION_GRANTED for every requested permission and then finishes. The other is its own onRequestPermissionsResult override, when requestCode is 1 and both arrays are non-empty. The "2" suffix says nothing about purpose. The comment in PermissionUtil also tells activities to pass results to that suffixed name. A reader has to wonder whether an unsuffixed variant exists.

I'm renaming the static method to onRequestPermissionsResult. It takes an Activity as its first argument, so it doesn't clash with the activity's instance override of the same name. Since it is a pure rename, the body stays as it is, including the early return when pendingCallbacks is null. I'll update both call sites in the activity and the comment in PermissionUtil. Any other callers still need a search. A test should check that a granted result still reaches the pending callback through the renamed method.